Every composable lambda case in this class that gates its body on the composer's `shouldExecute` passes the two arguments in the opposite order from the parameter list: the forced-recomposition bit (`p2 and 1`) comes first and the "low two bits are not 2" test comes second. The same call pattern appears throughout the project. Because the two arguments differ in type, these calls do not match the expected signature. The calls should match it so the project builds and each body is skipped or run for the right reason, with `skipToGroupEnd` still keeping the slot table aligned.

Each `invoke` branch here (cases 16 through 21, 25 through 28, and the play-icon case) casts `p1` to `ComposerImpl` and `p2` to `Int`. It then calls `p1.shouldExecute(p2 and 1, p2 and 3 != 2)` and either draws its icon or text or calls `skipToGroupEnd`. Case 18 has nothing to draw, so it only calls `skipToGroupEnd` when the check fails. The first argument is an `Int` holding the force bit. The second is a `Boolean` that says whether the parameters may have changed.

The problem is the order. I believe `shouldExecute` takes the parameters-changed `Boolean` first and the `Int` flags second, so each call passes an `Int` where a `Boolean` is expected and the other way round. I still need to check the declaration to confirm this. The mismatch repeats across many other lambdas in the project. They use other masks, such as `0x13 != 18`, `0x93 != 0x92` and `0x11 != 16`, but all put the flag bit first. So this is a convention error copied everywhere, not a one-off.

The fix is to swap the two arguments at every call site. The expressions themselves stay exactly as they are: `p2 and 3 != 2` moves into the first slot and `p2 and 1` into the second. I considered adding an overload of `shouldExecute` that accepts the old order, which would leave every call site untouched. I'm not doing that. A second overload with swapped parameter types would keep two conventions alive and hide the next mistake. Reordering the arguments to match the single real signature is the smaller and clearer change.

Precedence is worth one check. In Kotlin, infix `and` binds more tightly than `!=`, so `p2 and 3 != 2` without parentheses groups as `(p2 and 3) != 2`. Several other files write `(changed and 3) != 2` with parentheses and this file does not. That question is separate from argument order. I'm keeping each expression exactly as written so that this change only reorders arguments, and I'll note the grouping as something to look at separately. The comments in this file describe the intent as "bit 0 of p2, and whether its low two bits equal 2". That still reads correctly once the arguments are reordered.

Nothing else in the branches changes. The `Icon_ww6aTOc` and `Text_Nvy7gAk` calls, the string resources, the fixed `Annotation` in case 21, and the `alpha(0.5f)` and `size_3ABfNKs(72f)` modifier in the play-icon case all stay as they are. The same reorder is needed in every other file that uses the old pattern, including the banner, dialog, lesson item, annotation popup, scaffold, FAB, button, directory, pager, dropdown, media player, filter field and media label lambdas. The build should be the check that none are missed.

A test should pin down both outcomes of the gate. If the low two bits are 2 and the composer allows skipping, the group should be skipped and nothing drawn. If bit 0 is set, or the parameters changed, the body should run. For case 18, the only observable effect should be whether `skipToGroupEnd` is called. A recomposition test over two passes with unchanged inputs would also confirm that later groups stay in step after a skip.